Several list screens, including the points history screen, use the bare numbers 100001 and 100003 as their failure message codes. They appear both in each screen's handler switch and in the initData calls. Nothing ties the two together, so a typo in one place would quietly stop a failure from being handled. I want these two failure codes to have shared, readable names that every screen uses. The values and on-screen behaviour should stay exactly as they are, so the code is easier to read and harder to break.

In this activity, startRequestUrl calls initData with a success code and a failure code for each request. Request type "1" passes init_ok, or refresh_ok when requestType is "3", together with 100001. Request type "2" passes more_ok with 100003. The handler switch then matches those same literals. For 100001 it dismisses the progress dialog, clears the list only if an adapter exists, and shows the server's errMsg from baseBean. For 100003 it calls onRefreshFinished(false) and shows "无更多数据". The success codes are private finals with names, but the failure codes are magic numbers copied into many activities. That copying is the real problem: the sender and the case label can drift apart.

I will use the named codes ResultNo and MoreResultNo, declared once in a place all these activities can reach, probably BaseActivity. I am not adding more per-activity private finals, because these two codes carry the same meaning on every screen. The shared initData path may also rely on them, and that still needs a look. The constants must be compile-time constants, or the case labels will not compile. They must keep the values 100001 and 100003 so anything that still sends those numbers goes on matching. They must also not collide with the local 1001-range success codes.

The same swap has to happen in every activity that uses these literals, and the explanatory comments need updating to use the names. A check should confirm that a failed first load still dismisses the dialog, guards the clear on a null adapter and shows errMsg. It should also confirm that a failed next-page load still ends the footer state and shows "无更多数据". The requestType "3" refresh path should still pair with the first-page failure code.